The lobby's Compose lambda classes, including the header content, refer to the composer type and the changed-flags helper by short, unclear names (m and s2). They should use the Compose runtime's readable public API names instead, so the code is clear and easy to maintain.

Right now LobbyHeaderContent's bridge invoke casts obj to m and passes it to the typed invoke. That method calls PickemSportPageTopBarContainer with the stored sport name, subtitle, user and visibility callback. It also passes s2.a(this.$$changed | 1). The incoming i is ignored. The behaviour is fine, but nobody can tell from m or s2.a what these are. I will switch to Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding a local alias or wrapper, because that would just be one more unclear layer.

The semantics must not move. The argument order and the OR with 1 stay exactly as they are. A non-composer obj still throws ClassCastException, and a null obj2 still throws NullPointerException. The same swap is needed across the sibling lambdas in this package. In DepositLocationRecomposer the names are fully qualified, so the qualified type and call change in place there. Any remaining uses of the old names in other files still need a look. A test should check that invoking with a composer forwards the four stored fields and passes the flags with bit 0 set.